When I pick a night-music sound such as "Rain and thunder", the choice does not reliably last. After the app is started again, the timer sound can fall back to a different one. The chosen sound should persist across any number of later starts.

Each app start builds the timer settings again through the provider that takes the application and the sound catalog. That path probably writes a default or catalog-derived noise into storage instead of only reading what is already there. Because of that, the value the night-music screen saved is overwritten on the next start. I would fix this where the settings are built, so that a default applies only when no noise is stored yet. Asking the UI to save the choice again on every start would hide the problem rather than fix it. I still need to check how locked premium sounds should be handled there, and I should leave that behaviour unchanged.

The test opens night music and taps "Rain and thunder". It then calls ProvideTimerSettingsFactory.create with ProvideSoundCatalogFactory.create() and get() four times, to stand in for repeated starts on the same stored values. Finally it asserts that getTimerNoise() is still 3. Using a loop rather than a single call makes sure the value survives more than one rebuild, not just the first one.